The videos screen handles a lost network badly. If the ad seals and the user's own list both fail to load, "not found" may never appear, and pressing Refresh can fail instead of retrying. If the next page of a long list fails, scrolling to the end never asks for it again. A like or follow toggle lost to the network is still applied on the card. Taps on the open video card over the map also reach the map and disturb what is under it. Each failure should leave the screen as it was and let a retry work.

Right now several of these paths go wrong when the network drops. In VideoList, the seals callback assigns `json.getJSONArray("ad")` and only prints a failure, so `seals` stays null. The comment there says `seals.length()` then throws inside the callback and the video list is never requested. `reload()` calls `adapter.setArray` even when a failed first load left `adapter` null. The next-page callback clears `loading` only on a good page, so one refused page stops all later paging. In Item, like and follow treat negative AQuery codes, which are network or transform errors, as success. In VideosMap, the detail overlay's touch listener returns false, so taps on the card fall through to the map under it.

The fixes belong in those classes. Seals fall back to an empty array, `reload()` guards the adapter and hides the not-found view, and the page callback always resets `loading`. Only a 200 counts as a successful toggle, and the overlay consumes its touches. My job here is to pin each fix down from the user's side in VideosTest, so that a regression shows up as behaviour and not as a code review finding.

For the overlay, I extend the existing grid test. After the card for "Bowl carve" is open, I idle briefly so layout settles. Then I send a down and an up at `map.getWidth() - 5`, near the top edge. That spot is on the card beside its Back button but over the map's viewport. The check is that `holder` still has exactly one child, meaning the spot's grid stays under the card. Dispatching the raw MotionEvents on `map` rather than calling performClick matters, because the bug is about touch routing.

For the lost list, I stop the backend before opening the videos, so the seals and the list both fail, and wait for `not_found` to show. Then I bring up a fresh backend, click `btn_refresh`, and expect one row labelled "Plaza line" with not-found hidden. This covers the null-adapter reload and the empty-seals fallback together. For paging, I upload ten clips, which with "Plaza line" makes eleven videos, and stop the backend before scrolling to the end. I wait a moment for the refused page to come back. A fresh backend probably starts without the uploads, so I upload the ten clips again before scrolling a second time. Then I expect an adapter count of 11, which is only reachable if the second scroll asks for page 2 again.

For the toggles, the existing test already covers refused credentials. I make it assert both halves explicitly: the like label stays "0" and the follow button still reads "UNFOLLOW" after the "Error. Try again." toast. Then I stop the backend, reset ShadowToast, and repeat the like toggle. That shows a network loss, not just a refusal, leaves the card untouched. Resetting the toast before each wait keeps an earlier toast from satisfying a later check.